The level list adapter in the Sudoku menu inflates its row views through an unclear helper, androidx.activity.a_2.d, rather than the standard Android inflater. The same pattern appears in several other list adapters. Row creation should use the ordinary framework call so the code is readable and does not depend on that helper.

Right now LevelAdapter.onCreateViewHolder builds each row with androidx.activity.a_2.d(parent, R.layout.item_sudoku_level, parent, false). What that helper does is unclear. Judging by the arguments, it probably inflates the layout into parent without attaching it. I want the plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which means adding the android.view.LayoutInflater import. Passing parent as the root keeps the layout params, and attachToRoot set to false is what RecyclerView needs, since it attaches rows itself.

I'm also giving the inner adapter an explicit activity field that holds SudokuMenuActivity.this, so the link to the outer activity is visible. The same inflater swap goes into the Huarongdao, LevelSelect, LetterLearn, WordCategory, carriage and dialog adapters. A test should check that a level row is created with the expected view and that RecyclerView attaches it without throwing, which confirms attachToRoot stays false.